The app still uses the old Android support annotations and calls the oddly named `getUserId_2()` for the signed-in user's id throughout the login view, dialogs and adapters. The codebase should move to AndroidX and use one clearly named user-id accessor everywhere, so it builds cleanly and reads consistently.

Today `EmailLoginView` imports `NonNull` from `android.support.annotation`. Its sign-in task builds a `PostUsernamePassword` from `app.getUserId_2()`, the login and the password. The same accessor is used across the dialog builders, the list and grid adapters, and the library fragment. Those places pass it to the REST client or compare it through `intValue()` against a bound user's id. The project is moving to AndroidX, so every `android.support` import has to become its `androidx` counterpart. That includes the recyclerview classes in `ManageLibraryFragment`. At the same time I want a single `getUserId()` name instead of the unclear `_2` suffix.

I'm renaming the call site rather than adding a wrapper, because keeping two names for one value invites drift. The accessor has to return the same boxed type as before, because callers such as `ShowsGridAdapter` and `SearchUserAdapter` call `.intValue()` on it. Its definition and any other callers still need a look before I switch them all over. Tests should check that sign-in sends the current user id and that the AndroidX build compiles.